The goods detail screen has several local variables with misleading or meaningless names, which makes the code hard to read and easy to misread. In the related-products request, the map is called `pp`, the parsed response is called `myIncomeFansBean`, and the list is called `l`. In the Taobao detail parser, a local variable has the same name as its class, `SearchGoodsDetail2Bean`. In the goods handler, a URL is named `jsonStr` and a photo JSON string is named `jsonStr1`. Please give these locals clear, accurate names. Behaviour must stay exactly as it is.

Today the screen works, but the names in three methods get in the way of reading it. In `getSuggest`, a request map named `pp` gets "cat_name" and "count" = "4" and is passed to `NetApi.suggest_cunTaoTianXia`. The success callback parses the result into a `RelevantBean` held in a variable called `myIncomeFansBean`. That name probably carries over from some income/fans screen and has nothing to do with related goods. The data is then copied into a list called `l`, which is easy to mistake for the digit 1, and the list is handed to `GoodsDetail_GridAdapter`.

`getSearchDetail2` is the worst of the three. The local is declared as `SearchGoodsDetail2Bean SearchGoodsDetail2Bean`, so a reader cannot tell whether `SearchGoodsDetail2Bean.getData()` is a static call on the type or an instance call on the variable. The compiler resolves it to the variable, so the code is correct. It still looks like static access and breaks the lower-camel convention for locals. Every later use goes through that variable: price, title, images, `getCat_name()` and `getIs_favorite()`.

In the third block, `jsonStr` holds a plain tmall description URL built from `tbk_idd` and loaded into `wv_comDetails`. It is not JSON, so the name is wrong. Next to it, `jsonStr1` holds the photo array string from `goods.get("photo")`, and its name says nothing about what it contains. The new names will be `params`, `relevantBean`, `relevantList`, `searchGoodsDetail2Bean`, `detailUrl` and `photoJson`. Each says what the value actually is, and `searchGoodsDetail2Bean` follows the usual lower-camel form for an instance.

I am keeping this a pure rename. The code invites other clean-ups. The `ArrayList` copy in `getSuggest` could go, since `getData()` could be passed straight in. The declaration and assignment in `getSearchDetail2` could merge into one line. `getData()` is called repeatedly and could be cached. The `TextUtils.isEmpty(tbk_idd)` check comes after the URL is built. Each of these would touch behaviour or at least widen the review, so I am leaving them alone. I am also keeping the `MyLogUtils.e` tag text "img   list  jsonStr" as it is, because changing log tags would break anyone filtering on them. Only the variable passed to it changes.

Every name is local to its method or callback, so nothing outside these methods is affected. Fields such as `super_data_details2`, `maketPrice`, `imgsList` and `like` keep their names. The anonymous listener in `getSuggest` uses none of the outer locals, so there is no capture problem. The new names must not shadow any existing field. `params`, `detailUrl` and `photoJson` are generic enough that I should check the class for fields with those names. A clash would not break compilation, but it would confuse readers. The main risk is missing a single occurrence. In `getSearchDetail2`, a leftover `SearchGoodsDetail2Bean.getData()` would no longer resolve to the variable; it would be taken as a static call on the type and fail to compile. So the compiler acts as a safety net there.

Since behaviour is unchanged, no new test logic is needed. A check should confirm the project compiles and that the detail screen still shows the same things: price, the "淘宝价" label, title, carousel images and favourite state from a Taobao detail response. It should also confirm the related grid fills with the suggested items, and that the web view loads the description URL for `tbk_idd`. When the photo field is the literal "[]", the carousel should still fall back to `goods.get("img")`.